The post-time formatting in the event poll detail screen stores the hour in a variable called `date` and the minutes-plus-am/pm part in one called `month`. The comment repeats those names too, calling "14" a date and "30PM" a month. Anyone maintaining the 12-hour conversion gets misled. Give the pieces accurate names so the code says what it does. Output must not change.

The code splits `mEventDetail.postTime` on a comma, strips spaces from the second part, and takes two slices from it. Characters 0–2 are the hour and characters 3–7 are the minutes plus the am/pm suffix. The hour slice is parsed with `Integer.valueOf`, 12 is subtracted when it is over 12, and the result becomes `part[0] + ", " + hour + "." + minutes.toLowerCase()`. The slices are currently named `date` and `month`, and the comment also calls them date and month. That contradicts the comment just above, which says we are converting the hour. This is purely a naming problem.

I'll rename `date` to `hour` and `month` to `minutes` everywhere they appear, including the `Debug.i` call, and fix the comment to say hour and minutes. I'm keeping the logic exactly as it is, including its existing limits: the hour must be two digits, and the second substring assumes at least seven characters. Rewriting the parsing with a date formatter would be a bigger behavioral change than this needs. The later comment's "<date>" refers to `part[0]`, which really is the date, so it stays. A test should confirm that " 14:30PM" still produces "2.30pm" after the date part.